The payment info countdown coroutine still depends on helper types from unclear single-letter packages for its function interface, its coroutine base class and its failure check. It does not line up with the standard Kotlin runtime and coroutines library that the rest of the code is moving to. Its factory override also does not match the library's expected signature. I want this class to build against the standard Kotlin classes, like its sibling payment timer coroutine. Its behaviour must stay exactly the same: it rethrows a failed result, starts the countdown immediately and returns without suspending.

Today PaymentCountdownCoroutine extends a SuspendLambda from the package I4 and implements a raw Function2 from P4. Its factory method is named n and takes the Continuation first and the value second. invoke casts the scope, calls n, runs invokeSuspend on the fresh instance with Unit, and returns without waiting. invokeSuspend first calls F2.a_2.y on the incoming result, which the comment says rethrows on failure. It then starts a new PaymentCountdownTimer that is neither kept nor cancelled. The problem is that these unclear helper names do not match what the standard Kotlin SuspendLambda expects to be overridden. PaymentTimerCoroutine, EvaluateJsCoroutine, UpdateCheckTask and FetchTemplatesCoroutine are all being pointed at kotlin.* in the same move, so this class has to follow.

I'll switch the imports to kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. I'll type the interface as Function2<Object, Object, Object>, matching PaymentTimerCoroutine, rather than the typed CoroutineScope/Continuation form EvaluateJsCoroutine uses. That keeps invoke's Object signature and its casts untouched. The factory becomes create(Object value, Continuation completion), which is the base class's real override.

The easy mistake here is the swapped parameter order. invoke must now pass the scope first and the continuation second, or the cast continuation lands in the wrong slot. The failure check becomes ResultKt.throwOnFailure(obj), and it stays before the timer starts, so a failed result never starts a countdown. I am deliberately not changing the fire-and-forget timer; this is a type migration only. A test should check that invoke returns without suspending and starts exactly one countdown for the given timeout and model. It should also check that resuming invokeSuspend with a failure result throws and starts no timer. Other files that still import P4, I4 or F2 probably need the same treatment, so I'll search the project for them.